The application class no longer matches the APIs it calls. The shared backend setup, AppHelper and the push notification manager now use different parameter names and signatures, so the app fails to compile. The build should work again. The backend environment should come from the app's configuration and stop being fixed to LIVE, so that non-live builds can point at other backends.

Right now MeineSBKApplication builds the backend configuration with AppHelper.getDaysSinceInstall(this), the AppHelper.environment property and a named argument clientID. It builds SCPushNotificationManagerImpl with langCode, tracker and stringTranslator. AppHelper now has getEnvironment(context), which reads the backend_environment string resource through SCEnvironment.valueOf. The old property that always returned LIVE is gone. Other callers such as DialogFactory and StartPageFragment are already being moved to the context-taking helpers. The application class has to follow. I will pass AppHelper.getEnvironment(this), rename clientID to clientId, and in the push manager rename the arguments to language, trackingManager and translator. The slot that took days-since-install now gets packageManager.getPackageInfo(packageName, 0).firstInstallTime. That is a timestamp, not a day count, so the receiving parameter's type and meaning still need a check. I will also give the empty companion object a body.

Reading the environment from a resource means a bad value makes valueOf throw during application startup. Each build flavour's backend_environment must name a real SCEnvironment constant. A test should check that every flavour's resource resolves. It should also check that the configuration gets the expected environment, client id and secret.